The five tune screens (Englishtone, Gujaratitone, Panjabitone, marathitone, TiktokTunes) each carry a pair of public "clear everything" methods, but the parameterized screen tests never call them. That means nothing checks that they really stop whatever tune is playing and clear every row's playing indicator. Because each screen names these methods differently, a regression in one screen's reset logic could slip through unnoticed. I want the shared screen test to call each screen's reset methods and confirm that afterwards no row is left marked. Playback from a row must also still work after a reset.

The parameterized test builds one case per screen from the activity class, a row id prefix, a space-separated list of image names and an icon prefix. The existing tests click rows and check the player state and which row is marked. None of them touches the reset methods the activities expose. Their names differ per screen: resetAll and resetAllSlots on Englishtone, fun11 and fun12 on Gujaratitone and Panjabitone, hideAll and hideAllButtons on marathitone, and resetAllButtons and clearAllButtons on TiktokTunes. These names probably need a look in each activity to confirm they are public and take no arguments.

Since the names are inconsistent, I'll carry them as one more parameter column, a space-separated string split into an array in the constructor. That keeps the same convention the images column already uses. It is simpler than writing five separate tests or trying to find the methods by some naming pattern, which these names would not support. I'll call each one reflectively with screen.getMethod(name).invoke(activity). That works across all five classes with no casts, though it only finds public methods, so a non-public one would make the test fail loudly rather than be skipped.

For each reset method, the test first clicks row 3 so something is actually playing and marked. Then it invokes the reset and asserts through the existing helper assertOnlyMarked(-1) that no row carries the indicator. Last, it clicks row 3 again to make sure the screen still responds after the reset. The loop repeats this for the second method, so the second one starts from a screen that has already been reset once and then used again. That is a useful edge case, since a reset that leaves stale state would show up on the second pass.

The test should pin down that every named method exists and runs without throwing, and that no indicator stays visible afterwards. I'm relying on assertOnlyMarked(-1) meaning "none marked", which I should confirm in the helper. Checking the player directly after the reset could be added, but the marking check is the one the task asks for.